When copying an invoice into the paying document, once the user has entered a payment amount, the form keeps treating later copies as filled from the invoice, even when the dialog is cancelled or the paying document already has a total. Each copy should reflect only what happened in that attempt, so stale state doesn't leak into later refreshes.

Right now processCopyDoklFakToDoklInt sets the field bFillDoklIntSumByDoklFak to true when the user confirms the amount dialog, but nothing in this method ever sets it back to false. To keep the fill from running on a stale value, the method also uses a local bUhradaZadana and requires both to be true before calling fillCastky and the refreshes. That guards this method, but the field itself stays true after the first successful entry. Any other code that reads it, which I still need to check, probably sees a leftover true on later calls where intCelkem is non-zero or the input was cancelled.

Rather than keep two flags that mean the same thing, I reset the field to false at the start of each call, set it only when the input is accepted, and drop the local. The fill condition then depends on the field alone. The comment should say the flag is reset per call. A test should run one confirmed copy, then a cancelled one, and check that the flag is false afterwards. It should also check that fillCastky is not called the second time.